The radio player screen misbehaves around lifecycle changes. The elapsed-time display can tick faster than once a second after the screen is re-entered. Rotating the screen restarts the track that a notification or launcher asked to auto-play. The "listening to" line shows a dangling label when nothing is known about the track. The playback indicator keeps animating after the screen is destroyed. Reading asset track info can crash when no playlist is loaded. The background pass that refreshes track states can read a different playlist than the one it was started for. All of these should behave correctly.

Several small faults in this activity share one root: work that outlives, or repeats across, lifecycle transitions. I start with the progress ticker. When the service is playing, the code posts `progressRunnable` on `timeView` with a 1000 ms delay. That runnable reschedules itself. Nothing clears an earlier post first, so each re-entry into that branch adds another chain and the time updates speed up. I remove any pending `progressRunnable` right before posting. In the teardown method that already unregisters `mPlaylistReceiver` and then drops cached views, I also remove callbacks from `timeView` before the view reference goes away. Otherwise a chain keeps running against a stale view. Removing and then posting is simpler than tracking a "scheduled" flag, and it is idempotent.

Next is auto-play. `onCreate` reads `AUTO_PLAY_TRACK` from the intent every time. After a configuration change the activity is recreated with the same intent, so the requested track starts again. I only honour the extra when `savedInstanceState` is null. The intent is still present on recreation, so relying on clearing it would be more fragile than checking for saved state.

The now-playing text currently always formats `R.string.listening_to`, even when `nowPlaying` ends up empty. That gives a label with nothing after it. I return an empty string when `nowPlaying` has length zero. This relies on `nowPlaying` being non-null at that point. It is probably initialised to "" earlier in the method, but I need to confirm that before calling `length()` on it. Callers that set a TextView from this result should handle "" fine, but they still need a look.

`onDestroy` cancels `metadataTask` and drops `audioService`, but it leaves `blinker` running. I stop it there if it exists, so the animation does not keep touching views of a dead activity. In the asset-info path, `playlist.folder` is dereferenced without a check. If no playlist is set, I treat the folder as null. The existing logic then falls back to using the uri alone as the asset path, which matches what an empty folder already does.

The refresh task that reconciles play, pin and download states reads `activity.playlist` for the match check, the size and every item. The task has its own `playlist`, probably captured when it was created. If the activity swaps playlists while the task runs, it would mix states from the new list into work meant for the old one, and could also hit a null. I switch those reads to the task's `playlist`. Both branches, with and without an audio service, need the same change, so that size and items come from one consistent list.

Tests should check the following. The time display advances once per second after repeated resume cycles. Recreating the activity with an auto-play intent does not restart playback. An untitled track with no uri yields "". Destroying the activity stops the blinker. Asset info with a null playlist does not throw and uses the bare uri. The refresh task iterates its own playlist even if the activity's field changes mid-run.